In DownloadProgressDialog, the RelativeLayout.LayoutParams built for the dialog's layout sits in a variable called animV. The name suggests an animation or a view, not layout parameters, and that misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the dialog makes a RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. It gives it a top margin of 28dp, turned into pixels through TypedValue.applyDimension, and sets it on layout. The object is held in animV, which is unclear: nothing here animates, and it isn't a view. Anyone reading setMargins or setLayoutParams on animV has to stop and work out what it is. I'm renaming it to layoutParams, which says plainly what it holds. The nearby ResponseCallback and DebugActivity variables (resultz and temporary) get the same kind of cleanup.

The variable is local to this method, so the rename only touches its declaration, the setMargins call and the setLayoutParams call. Nothing outside the method needs to change. The margin value, the RelativeLayout parent assumption and the elevation call stay the same. There's no new behaviour to test. It's enough that the code compiles and that the dialog still shows its 28dp top offset.